The history chart fragment stores the unit label shown next to the per-day figure in a private field named mDayUintString. "Uint" is a misspelling of "Unit". It sits right beside correctly spelled siblings such as mMonthUnitString and mDayDescString. The misspelling makes the field harder to search for and easy to mistype when someone touches this code. The field should be spelled correctly everywhere it is used. The labels shown for the mileage, mpg and cost charts should stay exactly as they are. This is a readability cleanup only, with no visible change to the screen.

Today the fragment sets mDayUintString next to the other label fields inside the mTag branches for "mileage", "mpg" and "cost". It gets "KM", "L" or "￥" respectively. Two places read it. One is mDayUnitTextView.setText during setup. The other is the day-detail text built when a chart point is focused, where it is appended after StringUtil.obdValueOf(position[1]) and a space. The view is already called mDayUnitTextView and the month counterpart is mMonthUnitString. So the odd one out is clearly this field, and I'll rename it to mDayUnitString to match.

The field is private, so nothing outside this class can reference it. Renaming it means updating the declaration, the three assignments in the tag branches and the two reads. It needs no compatibility shim or deprecated alias. I'm renaming rather than adding a correctly named field alongside it, because two names for one value would just invite drift. The rename needs no change to behaviour. The values assigned and the places they're displayed stay identical, and the else-branch path is untouched.

A related spelling cleanup is going in alongside this one. In CommonSubFragment, the addToNativeBackStack parameter resouce becomes resource. That is also a local rename with no effect on callers, since Java callers pass it positionally.

There isn't much behaviour for a test to catch here. The compiler will flag any reference I miss, so a clean build is the main check. If there's an existing UI test for the history chart, it should still confirm two things: that the day unit label reads "KM", "L" or "￥" for each tag, and that the focused-day detail text ends with the same unit after a space.